The data-source interface that app-status remote sources implement is called `DataSource2`. The name says nothing about what it does and reads like a leftover. It should have a name that says it is the remote source for app status, so the code is easier to follow.

Today `AppStatusRemoteSourceImpl` extends `JsonBodyFactory` and implements `DataSource2`. `RemoteHomeRepository` takes a `DataSource2` and passes `loadData()` and `observeData()` straight through. The interface's doc comment only says it is for data sources that load data and report status. The trailing "2" probably mirrors `Status2`, but the name gives no clue about its role. The implementing class is already named `AppStatusRemoteSourceImpl`, so the natural fix is to rename the interface to `AppStatusRemoteSource` to match. I will not add a new interface and alias the old one, which would leave two names for the same contract.

This is a plain rename. The declaration's file moves to the new name, the package stays `app.datasource`, and the method signatures are unchanged. I update the import and supertype here, and the constructor parameter type in `RemoteHomeRepository`. I still need to search the project for other references, such as DI modules, test fakes and mocks, that name `DataSource2`. Behaviour does not change, so a successful compile plus the existing repository tests is enough to verify it.